The DBFlow adapter for the join between EPG TV providers and EPG channels doesn't build its primary-key condition correctly when one side of the link is unset. Its own comment says a null side should match rows where that column is NULL. In SQL, an equality comparison against NULL never matches, so such rows are never found. They should be matched, and the adapter should compile cleanly against the DBFlow API.

Right now getPrimaryConditionClause in EpgTvProviderDbModel_EpgChannelDbModel_Table adds epgChannelDbModel_id.eq(model.getEpgChannelDbModel().getId()) when the related model is present, and eq(null) when it is absent. The same goes for epgTvProviderDbModel_id. I expect eq(null) renders as "= NULL", which SQLite never treats as true. That would make exists() and updates or deletes keyed by this clause miss rows whose link column is unset. The comment also names an unclear d(null) call that doesn't match what the code does. The fix is to use the property's is(null) in both else branches and correct the comment to name is(null).

The file also uses OperatorGroup, DatabaseDefinition and QueryBuilder, and it needs explicit imports for them. The sibling table adapters get the same import treatment, and five of their exists() methods move from an unclear g(...) call to hasData(...). This adapter's exists() probably needs a look for the same thing. A test should persist a join row with one null side, then check that exists() returns true for it and that the rendered clause contains IS NULL rather than = NULL.